Several pieces of the game are wired to the wrong state or not hooked up. Challenge plays load the primary character, not the second one. The title's opening iris never shows its circle mask. Tap-game hits show no points where they land. Type 51 path objects never move. A won runner challenge or board challenge is not entered in the level's records list.

Each of these should behave as the rest of the game already expects. A challenge uses the second character, and the iris draws the circle image for its radius. Hits show a score where they landed, path objects step along their path while on camera, and a won challenge appears as the highlighted new row of that level's records.

The character loading in the screen-switch code, cases 10 to 13 and 15 plus the reload branch, picks the secondary character from `alternateCharacter`. A challenge play is marked by `isDemo`, so that flag is the one that should choose `loadCharacter(1)` and `loadSecondaryCharacter()`. I am switching every one of those conditions to `isDemo`. A test can then enter a challenge and expect `characterSkin` to be 1. Nearby, the menu entry with mode 4 computes the level page from `selectedLevel`. It should use `selectedMode`, the value the rest of the challenge flow keeps.

The iris has two competing paths. `updateIrisBounds` recomputes the clipped square and sets `irisBufferDirty` to true on every call. `handleTouchSelect` is the routine that actually snaps the radius and chooses the circle image from `buttonsArr`. It runs only when `isTouchActive` is set, and it writes to `touchFog*` and `currentBackground`, so the mask never reaches the iris drawing. My plan is to make `handleTouchSelect` the single place that does this work. It will key off `irisBufferDirty` and fill `irisLeft/Right/Top/Bottom` and `menuBackground`. The iris callers will call it directly, and `updateIrisBounds` goes away. The setters `setIrisX`, `setIrisY` and `setIrisRadius` will raise the dirty flag only when their value actually changes, so the mask is rebuilt only after the circle moves or resizes. That is better than leaving an unconditional dirty mark every frame.

One edge case is the radius outside every snapping band. There the radius is kept and the image becomes null, which the drawing side probably already tolerates. The test should let the iris open fully and record the widest mask image. Once the radius is past 140 it snaps to the fourth size, which should give a width of 320.

The remaining gaps are mostly calls that point at the wrong helper or are missing.
- The tap game's popup loop calls `showScorePopup`, which only adds a generic popup. It should store the points in a score slot through `storeSlot`, the slots `drawItemSlot2` draws, and `showScorePopup` can then be deleted.
- The board game's win inserts its row with `insertRecord`. The detailed records list is read from `insertDetailedRecord`, so the win should use that.
- Record kind 43 should also register its index through `addIndex(record[4])`.
- A board move should queue its follow-up moves after clearing the adjacent marks.
- The spawn pass counts into `particleTotal/particleLimit`. The row helpers most likely use `spawnedCount/spawnLimit`, so I am renaming the counters to match. I still need to confirm that in those helpers.

Type 51 actors are activated only while `updateFall` reports them in view of the camera, but they never advance. I am adding `stepPath()` in that same branch so they move only when visible. Off-screen objects therefore stay where they are, which matches the comment I am updating. The runner test can check that the type 51 object at 640,40 changes its x within 640 to 736 while y stays 40.

`endLevel` currently only advances progress for a won challenge. It should mirror the board game's record code. It will call `copyFrames(18)`, insert a rank entry built from `livesLeft3`, `buttonState`, `spawnIndex` and `fieldPos`, and highlight ranks 0 to 5 at `rank + 125` using the same tile and font calls. A rank outside 0 to 5 leaves `highlightIndex` at -1.

For tests, a first challenge win should give one alternate record, with `altScores[0][0]` equal to `fieldPos` and a highlight of 125. The board challenge should likewise show `detailCounts[0]` equal to 1 and a highlight of 125. The round test should see at least one `slotActive` score slot while hits land.